The unchecked-cast helper is named saveAsUnChecked, which reads like a persistence call, and in the fragment base class the reflected binding class is held in a variable called superClass. Both mislead readers. Rename them so the code says what it does, with no change in behaviour.

In the data-binding fragment base, onCreateView reads the first generic type argument of the concrete fragment's superclass, finds its static inflate(LayoutInflater) method by reflection, invokes it, and casts the result into mBinding with saveAsUnChecked. That helper is just an @Suppress("UNCHECKED_CAST") cast, `this as T`. The word "save" implies storing something, so I am renaming it to castUnchecked. The local superClass holds the binding class, not a superclass, so I am calling it bindingClass.

Renaming the extension is not local. The activity base imports and calls it too, so its import and call site need the same update. I should also check the project for any other callers before removing the old name. I am not keeping a deprecated alias, because this is an internal helper.

Behaviour does not change. The cast still fails unless the fragment directly extends the base class with a concrete type argument. A compile that succeeds, plus a screen that still inflates its binding, is enough to confirm the change.